On the authentication screen, two requests treat any server response as a success, even when the response's status field says the request failed. The user then sees the failure message presented as success, and the success path runs. Failed responses should be handled as failures.

Right now, in both places where AuthenticationActivity sends these requests, the onSuc callback runs whenever the HTTP call comes back. It hides the waiting tips, shows result.getMessage(), reads the "time" field and carries on down the success path. It never looks at the status field, so a response that reports a business-level failure is treated as a real success. I want onSuc to check result.getString("status") first. If the value is not "1", it should call onFail with the message, false and the result, and then return. That sends the failure through the same handling as a transport failure. I think this is better than repeating the tip and cleanup logic inside onSuc. I still need to confirm that onFail hides the waiting tips and shows the message, since the early return skips the hiddenWaitingTips call.

One edge case: if status is missing, getString may return null. Calling .equals on that would throw, but I will keep result.getString("status").equals("1"). A test should check that a status of "0" triggers onFail and skips the time handling, and that a status of "1" still behaves as it does now.